The component classes guard their injected values with null checks, but each file goes through its own helper class to do it. Some use checks.Checks, some adutil.Checks or util.Checks, some NullChecks, and the method name is not always the same. Every non-null check in these hand-wired graphs should use the standard JDK equivalent, so readers see one familiar idiom and the project stops relying on scattered helper classes for something the platform already provides. Checked values must still fail fast on null, and each object must still be built in the same order from the same reads.

In buildSession, AppComponent calls Checks.checkNotNull, imported from checks.Checks, on several of the values it reads. That covers environment.ioConfig, environment.clientConfig (read and checked three times, for SessionCore, RequestContext and Session), ExecutorPool.primary before it is bound to queueListener, lifecycleBase.eventRouter, the set that lifecycle.collectListeners returns, and the third clientConfig read (coConfig3). Other components do the same job through adutil.Checks, util.Checks, NullChecks or checks.Checks.requireNonNull. The behaviour is always the same: throw if the value is null, and otherwise do nothing. It is the spelling that differs.

I am replacing each call with Objects.requireNonNull and importing java.util.Objects in place of checks.Checks. I am not writing a new shared project helper. The JDK method already exists, everyone knows it, and it needs no project dependency. I am also leaving the repeated reads of environment.clientConfig as they are and not folding them into one local. The comment says they are read and checked separately, and merging them would change what each consumer receives if the field changed between reads, which is beyond a mechanical swap.

The edge case is which exception a null produces. Objects.requireNonNull throws NullPointerException with no message. I still need to check what checks.Checks.checkNotNull threw, because if it used another exception type or a custom message, tests or callers matching on it would notice the change. I am discarding the return value the same way the old calls did, and each check stays at the same point in the sequence, so evaluation order and side effects of the get() calls do not change. The other lines in the method stay as they are.

The same change is needed in every component that uses one of these helpers: ServiceGraph, AppComponent4 (including its doc comment that names util.Checks), AdsComponent, AdsComponent2 and ApplicationGraph, plus any further files that import these classes. After that I should look at whether the helper classes are still used anywhere, and remove them if nothing else depends on them. Tests should confirm that buildSession throws NullPointerException when environment.ioConfig, environment.clientConfig, ExecutorPool.primary or the collected listener set is null, and that with valid inputs it builds the session with listeners in the same order as before.